When the video or audio list screen hands its adapter the same list object a second time, the ad slot should stay where it already is. There should still be exactly one ad, and no extra placeholder should be added or moved.

The adapters take the caller's list and place an ad slot in it. For videos the slot lands at index 5 in a six-item adapter and index 6 in an eleven-item one. For audios it lands at index 2 and 3. This is probably done by inserting into the list object that is passed in. If so, passing that same list again (a refresh reusing one list, for example) would find the placeholder already there, then add a second one or shift it. Either breaks the count and the layout. The fix should notice that the list already holds its slot and leave it alone, rather than always inserting.

The test should feed one `videos(3)` list into `updateList` twice and expect four items with the slot at index 3. It should feed one `audios(2)` list into `updateItems` twice and expect three items with the slot at index 2. The existing cases, including the empty list giving zero items, must still hold.